When payment is started before initialization has finished, `pay` shows a "Not initialized" toast but never calls the `PayCallback`, so the caller gets no result from the payment object. The callback should be answered with a failure code and the "Not initialized" message in that case, so callers can react and not wait for a result that never comes.

Right now `pay` checks `InitManager.getInstance().isReady()`. When that is false it calls `markCheck()`, shows the "Not initialized" toast and resets `statusTag`, but it never touches `callback`. The comment in that branch even says so. Every other outcome probably reaches the callback somewhere, so this branch is the one where the caller hears nothing from the payment object. I'll have it call `callback.onResult(-1, "Not initialized")` right after the toast. I'll guard against a null callback, since callers may pass none. I'll also update the method's doc comment to say it answers with -1 on the UI thread.

The existing test in `PurchaseTest` drives `GamePayManager.startPay` while not initialized. Today it hears only "result -2001", which probably comes from the manager layer. With this change the recorder should get "result -1" first and then "result -2001". The test has to pin that order and still check the toast text. The second callback after -1 means the manager layer still reports its own failure, and that should get a look.